The list presenter builds its JSON request body with `MediaType.parse(...)`. That static call is the Java-style API and does not fit the Kotlin OkHttp API that the project is moving to, so the file needs to build under the newer OkHttp. The request it sends must stay the same.

Right now `EzbSWGKListPresenter` builds a JSONObject with orgCode, page and limit. It wraps it in a request body using `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), json.toString())` and posts it through `getEzbSWGKList`. With the newer Kotlin OkHttp, `MediaType.parse` is no longer the API to use. The replacement is the `toMediaTypeOrNull()` extension on String. I'm choosing the OrNull form over `toMediaType()` because `parse` returned null on bad input, and the OrNull form keeps that nullable behaviour. The string is a constant anyway. I'm keeping the `RequestBody.create(mediaType, String)` argument order so the edit stays small. That overload may itself be deprecated and produce a warning, but the body bytes don't change.

The same swap is needed in the other presenters that build bodies the same way, and each one needs the import changed to the Companion extension. One of them calls `MediaType.d(...)`, which is an unclear name; it should get the same treatment. A test should check that the outgoing body has the content type application/json with charset utf-8 and the same JSON fields as before.